The super like plan list picks its row backgrounds from raw integer resource IDs instead of named drawables. These numbers break silently whenever resources are regenerated, and they can't be read. The rows should use named drawable references, the same ones the subscription adapters use.

In SuperLikePlanAdapter, oddRowBackgroundIds and evenRowBackgroundIds mix literal integers with one named R.drawable entry, ic_celebration_black. The literal IDs hold only as long as the generated R class keeps the same numbering. If a drawable is added or removed, these numbers could point at the wrong resource or at nothing, and the compiler would not catch it. The same integers appear in the subscription adapters and the profile fragments, where 2131231409/2131231771 are clearly the online/offline status icons and 2131230762/2131230862 are the section icons. So I can map them to ic_status_online, ic_status_offline, ic_section_one and ic_section_two.

I'm keeping the array order exactly as it is: section two, then section one, then celebration for odd rows, and online then offline for even rows. That way the per-row selection logic, which probably indexes by position modulo the array length, renders the same images. I'm not reordering or renaming anything. The other adapters get the identical replacement so the three stay consistent. A quick check should confirm that each row position still shows the same drawable as before, and that the project compiles against those R.drawable names.